The hidden-danger tabs screen mixes up its tabs and its rows. If I pick the rectifying tab while the new-finds list is still loading, the late new-finds reply can fill the rectifying tab with the wrong hazards. Returning from a hazard's detail before the first list reply has arrived also goes wrong, because the red-dot check reads a list that may not exist yet. In the list itself, a hazard with an area but no project can show the title of whichever row used that view before. Each tab should show only its own hazards, and each row its own title.

NewfindingActivity sends one list request per tab through HiddenHttpKit.getHDDatasFromNet. Every reply reaches the same hiddenHttpSucc callback, which dismisses the progress dialog and calls displayListViewItems. Nothing records which tab a reply belongs to. If the user switches tabs before the first request returns, the older reply can be drawn into the newer tab. In onActivityResult, after delData, the red dot is set from mArrayList.size(). The comment there says mArrayList is still unset until a new-finds response arrives, so returning from a detail screen early probably fails at that point.

To fix the mix-up I want each reply tagged with its htype. The kit already has htype in scope inside the AsyncTaskUtils getResult override. I'll store it in a public field, mReplyHtype, just before HttpResponse runs. The activity's callback then compares it with mCurHDType and drops replies whose tab is no longer selected. I considered cancelling the earlier task on tab change, but that does not cover a reply that is already being delivered. The callback shape is shared with other users of the kit, so I'd rather not add a parameter to it. The dialog is still dismissed on a dropped reply, which is fine because the current tab's request will show or dismiss its own. For the red dot I'll read mFindDatas, the list that the last load or removal filled and that mArrayList holds once a reply has come in.

HiddenDangerAdapter has a separate bug. strtitle is a field, and holder.title.setText is called only in the project branch. A row with an area but no project therefore keeps the text its recycled view last held. I'll set the text in the area branch too, so the project branch only appends to it. When the area is blank, the stale strtitle can still carry over, but the title view is hidden in that case. I'll correct the comments to match.

The test should hold the AsyncTask executor so the ordering is deterministic. It calls onActivityResult before any reply, clicks the rectifying tab, and then releases the held tasks. It then waits for h03 to appear and checks that every row has mHType "0". After switching back to new finds, it draws h09 ("[大门][消防器材]") and then h06 into the same view. h06 must read "[午睡室]".